The GraphQL data classes describe their response fields with a local ResponseField and ResponseType and a local EmptyList. They should use the Apollo runtime's ResponseField, with its nested Type, and Kotlin's EmptyList, so the field arrays match what the Apollo response reader expects.

UserWishlistData builds a static FIELDS array of two ResponseField entries. One is __typename, a STRING. The other is user_wishlist, an OBJECT. Both are marked non-nullable and share CustomType.EMPTY_MAP and an empty list. Right now these come from app.graphql.core.ResponseField, app.graphql.core.ResponseType and app.graphql.util.EmptyList. The Apollo library carries the field type as a nested enum, ResponseField.Type. So I switch the import to com.apollographql.apollo.api.ResponseField, drop the separate ResponseType import, and write ResponseField.Type.STRING and ResponseField.Type.OBJECT. I also swap EmptyList to kotlin.collections.EmptyList.

I keep CustomType on its current import. I don't know whether the Apollo constructor accepts that type, so that still needs a look. The field names, aliases and nullability flags stay as they are. The other data classes get the same ResponseField swap. A test should check that FIELDS[1] is an OBJECT named user_wishlist and is non-nullable.